PairLambda's invoke and its kind-2 constructor still use opaque short-named types and helpers. The composer argument is cast to K.r_2, the changed flags go through K.d_2.Z, and the pinnable-item content is typed as S.a_2. Nothing in the file says what these are, so the class is hard to read and is out of step with sibling lambdas that are moving to the named Compose runtime API. I want PairLambda expressed in terms of the real Compose runtime types, with behaviour unchanged for all three kinds, so the code can be understood and maintained.

PairLambda is a Function2 that switches on `kind`. In every branch it casts the first argument to K.r_2. It reads the second argument as a Number and ignores it. It then passes `flags | 1` (kind 0) or `changed | 1` (kinds 1 and 2) through K.d_2.Z before calling a composable: ThemeUtils.ClickableLabel, LazyLayoutItemContentFactoryKt.SkippableItem, or LazyLayoutPinnableItemKt.LazyLayoutPinnableItem. The kind-2 constructor takes an S.a_2 as content, and invoke casts the stored callback back to S.a_2. From how they are used, K.r_2 is the Composer, K.d_2.Z is RecomposeScopeImplKt.updateChangedFlags, and S.a_2 is ComposableLambdaImpl. The sibling lambdas (DispatchLambda, StyledTextContent, ChipLambda) and the AppUtils helpers are being moved to exactly those names, so PairLambda should follow.

The straightforward approach is to add imports for Composer, RecomposeScopeImplKt and ComposableLambdaImpl and substitute them everywhere. I could instead leave the casts loose, for example casting the content only to Function2, since it already passes through `(Function2)`. But LazyLayoutPinnableItem's parameter type has to match, and keeping the cast to ComposableLambdaImpl keeps the constructor's documented contract. That contract says the callback must be of that type or the cast in invoke fails. The doc comment's "S.a_2" wording should be updated to name ComposableLambdaImpl.

The ordering of the trailing arguments has to stay exactly as it is. Kind 0 passes the recomputed flags and then `this.changed` after the composer, while kinds 1 and 2 pass only the recomputed value. The `| 1` low-bit force must stay in every branch. The unused integer argument still gets unboxed, so a non-Number second argument still throws as it does now. The default branch continues to catch any kind other than 0 and 1.

Other files must agree on these types. Every place that constructs PairLambda with kind 2 probably has to pass a ComposableLambdaImpl now, so those call sites need checking. ThemeUtils.ClickableLabel's composer parameter probably needs to become Composer too. A test should invoke each kind with a Composer and confirm the right composable gets the updated changed flags and arguments in the same positions. It should also confirm that a kind-2 callback that is not a ComposableLambdaImpl still fails with ClassCastException.